Our Robolectric tests, like RecipientTest's pickup flow, reach past the page to fill in fields. They click the DatePicker's inner input, settle by hand, and poke views by id or content description. This ties tests to component internals and repeats boilerplate. Tests should drive screens the way a user does, by tapping what is visible, such as the date field's "年/月/日" hint.

Right now the pickup step in RecipientTest finds the single DatePicker among driver.views(), calls performClick on its editInput, and then calls driver.settle(500) before it can tap "確定" in the date popup. RegisterTest has the same dance for the birthday field. It also hand-rolls SMS code entry. AboutTest clicks the share image by contentDescription, and BundlePopupTest has a private press helper that looks up ids in the top window. Each test reaches into widgets because AppDriver.tap only matches text the user would read.

I want tap to also find a field by its hint, a view by its content description, and a view by its id name. It should aim at the topmost window and settle afterwards, so the date field can be reached as tap("年/月/日"). That is why the DatePicker import can go. I'd rather widen tap than add per-widget helpers, since every test benefits. Tests should show that the tap on "確定" lands in the popup and not on a button behind it, and that the flow still reaches step2.StepFragment with "門市自取" on screen.